Two names in the photo editor activity mislead anyone reading it. The bitmap decoder's name says it decodes from a resource, yet it takes a File and reads from disk. The float field `d` holds the finger angle captured when the second finger goes down, and the rotate gesture measures from it. Nothing about it says that. The code reads poorly for whoever maintains the pinch-rotate gesture or image loading next. The names should say what the code does, with no change in behaviour.

Today `decodeSampledBitmapFromResource(File img, int reqWidth, int reqHeight)` does a bounds-only decode first (inJustDecodeBounds=true) and then samples down. It takes a File, and the caller passes `imgFile` with `Scrwidth` and `Scrheight`. The "Resource" in its name suggests an Android resource id. The field `d` is reset to 0 in the `R.id.Gallery` click branch. In onTouch it is set to `rotation(event)` in the pointer-down branch that fills `lastEvent`. On ACTION_MOVE the code takes `newRot - d` and posts that rotation on the matrix about the view centre. The one-letter name hides the whole meaning of the rotation maths.

I'm renaming the method to `decodeSampledBitmapFromFile` and the field to `oldRotation`, which pairs with `newRot`. I thought about adding a comment to `d` instead, but a name carries the meaning at every use, including the subtraction. I'm leaving the logic alone: the reset on Gallery, the capture, and the delta calculation stay exactly as they are.

Every reference has to move together. For `d` that is the declaration, the Gallery reset, the pointer-down assignment and the subtraction in move. For the decoder it is the call site that loads the chosen image. I should still check the project for any other caller of the old method name. A test should confirm that the launcher-to-edit flow behaves as it did, with gallery and camera images still loading and the rotate gesture unchanged. The test's header comment could also be worded more clearly while I'm here.